The option models, listeners and row binders do their null-parameter and equality checks through a project-local helper in the log package. They should use the standard Kotlin runtime intrinsics instead, so that one shared, well-known implementation handles null checks and equality everywhere.

Today CategoryClickListener calls Checks.checkNotNullParameter on categoryOptions under the name "this$0" before it toggles selectedIds for rows past position 0. The sibling classes follow the same pattern. SeasonModel, ColorModel, ClosetModel, WeatherConditionModel and TemperatureFlexibilityModel guard their constructor arguments this way. ColorModel, ClosetModel and WeatherConditionModel also compare fields in equals with Checks.areEqual. CurrencyChangeListener and IndexedItemBinder check their "this$0" targets the same way. Intrinsics from kotlin.jvm.internal offers checkNotNullParameter and areEqual with matching signatures, so I can switch the import and keep every call shape and argument name.

The argument names stay as they are, so any exception message that includes the parameter name should still read the same. I still need to check that Intrinsics throws the same exception type as Checks, and whether anything else still imports log.Checks before the helper can go. A test should construct each model with a null argument and confirm it fails. It should also confirm that equals and hashCode still treat two instances with equal fields as equal.